The host walkie-talkie service still refers to its dependencies through short, meaningless names: a one-letter call to obtain the generated component, cryptic helper classes for null checks and uninitialised-property errors, an event class that says nothing about its purpose, and component provider fields named differently from the rest of the app. Because of this, the injection code is hard to read and out of step with the guest service and the UI classes, which are being moved to the real framework and library names. I want the host service to use the same readable names and component structure as the rest of the app. Its behaviour should stay the same.

Right now the host service's injection block runs once, guarded by the `injected` flag. It casts the result of `a()` to `HostComponentHolder` and then to `DeviceComponent`. It reads `AudioRepository.Companion`, gets the `AppComponent` through `component.appComponent`, and takes the context from `appComponent.contextModule.context`. That context goes through `b_2.f`, which looks like a null check. It builds `AudioRepository` and `ServiceHelper` from that context and pulls the network, controller, peer, settings, subscription and event bus objects from `provide…Provider` fields. Elsewhere, once 60000 ms have elapsed, it posts `ServiceEvent.INSTANCE` on the event bus. If the bus is null it calls `h_2.g("eventBus")` and then throws.

None of that logic is wrong. The problem is that the names have drifted from the rest of the codebase. The fragment bases now implement Hilt's `GeneratedComponentManager` and call `generatedComponent()`. The guest service is moving to `component.graph`, to context access through `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.component)`, and to the shorter provider names `sessionProvider`, `wifiServiceProvider`, `deviceStoreProvider`, `packetStoreProvider`, `repositoryProvider` and `eventBusProvider`. The event that fires after a minute is really a review prompt, so the guest service now posts `ReviewRequest`. The host service has to follow the same renames, or it will stop compiling against the renamed component and core classes.

I am choosing to mirror the guest service exactly instead of writing the host differently. The two injection blocks are almost identical, and keeping them the same makes a later shared helper easy. Using the Hilt factory for the context also takes over the job the explicit `b_2.f` null check did, so I can drop that separate call instead of keeping a renamed version of it. The uninitialised-bus path becomes `Intrinsics.throwUninitializedPropertyAccessException("eventBus")`, and I keep the `throw null` after it so the control flow does not change. The companion read becomes `AudioRepository.libraryLoaded`. I keep the comment saying that reading it makes sure `AudioRepository` is initialised first. I still need to confirm that this field really triggers the same class initialisation.

Beyond this file, the guest service, the fragment bases and the main activity move to the same names, and `AppComponent`, `DeviceComponent` and `ReviewRequest` have to expose the renamed members. I also need to check that every provider field maps to the same binding as before. The mapping from `provideWalkieNetworkProvider` to `sessionProvider` is not obvious from the name and is worth a second look.

A test should pin down three things. Injection runs only once. Each repository field ends up with the same type as before. After 60000 ms of elapsed time, the bus receives `ReviewRequest.INSTANCE`, and before that nothing is posted. A fourth case should check that a missing bus still throws the uninitialised-property exception naming "eventBus".